The add control (ibtn_add) on the score-check screen, and other icon-only buttons in the quality-check flows, are pictures with no word that says what they do. Users may not understand them. Each such control should carry a readable word, and the host tests should fail if one ever loses it.

In SpecialCheckTest the scoring path reaches ScoreCheckActivity_new and performs a click on R.id.ibtn_add without checking anything about the button itself. So if the button were only art with no label or description, the test would still pass, and a user would face an unexplained icon. Fixing the layouts so these buttons carry words is part of the same effort, probably in files not in this one. Here I only need the test to guard it.

The shared helper Ui.assertWorded from com.ixvivel.mobilejzqy is already used in StandaloneAppTest, so I import it and call it on ibtn_add just before the click. Reusing the helper beats writing a separate content-description check here, because the rule for what counts as worded then lives in one place. QualityEvaluationTest reaches the same screen and gets the same check. ZlbzhTest gets the same kind of check on its photo buttons. The rest of the scoring steps stay as they are.